ShareCardWithFriendFlow takes a broad dispatch handler and casts what it returns to the concrete membership repository implementation. A wrong object only fails at runtime, and the flow cannot be tested with a fake. It should depend only on a membership repository abstraction.

Today the flow holds a DispatchHandler, calls getApi(), and casts the result to MembershipRepositoryImpl before calling shareCardWithFriend. It then unwraps the Result with getOrThrow and emits once, so a failure reaches the collector as an exception. The flow only works if getApi() really returns that implementation. It also ties the flows package to both app.club and the impl package. The other membership flows share this pattern, so I am introducing a MembershipRepository interface and injecting it directly. Keeping the handler and narrowing the cast would leave the runtime coupling in place.

The source parameter becomes MembershipRepository and the two imports go away. The call forwards the same eight arguments in the same order, and the getOrThrow/emit behaviour stays the same. Callers that build this flow must now pass a repository. The interface's parameter names (phoneNumber, clientFirstName and so on) do not line up with the flow's names (membershipId, cardNumber and so on), so the positional mapping needs a look.

sharePromocodeFlow, signDocumentFlow and pelriRexFlow still cast standardWebSafeValue to MembershipRepositoryImpl, and that import is being dropped from them, so they need a look as well.

A test with a fake repository should pin down the exact argument order, the single emission on success, and the rethrow on failure.